Tapping a link in the HTML text on a model's configuration rows does two things at once. The app's own handler runs, and the original URL link is still on that text, so the system's handler may fire too. A tap on a link should trigger only the app's handling.

In the adapter, the HTML from `Html.fromHtml` keeps its `URLSpan`s. `setLinkClickable` lays a `ClickableSpan` over the same range but never removes the `URLSpan` underneath. Even the comment says the URLSpan is kept. When the text uses link movement, a tap reaches only the first clickable span over that range, the earlier-set URLSpan. The URLSpan's own `onClick` then opens the raw URL instead of the app's handler. The fix is to call `removeSpan(urlSpan)` right after setting the new span. That way only the app's span is left. It goes after, not before, because `start`, `end` and `flags` are read from the URLSpan first. I'll also update the comment.

The activity has its own copy of `setLinkClickable` with the same bug, so it gets the same line. Tests should tap a link on a configuration row and check that exactly one handling happens: one started activity, and no second ACTION_VIEW intent for the raw URL.